On the default-location screen, changing the state after a city has already been chosen keeps that city. Saving can then store a city that belongs to a different state. When the kaal request gets no reply, or gets a reply that is not JSON, the screen still goes on to store values even though no times came. It should instead tell the user that no data arrived and offer Try again. Picking a new state should clear the city and ask for it again. Only a state, its own city and real times should ever be saved.

In DefaultLocation, the state list's onItemClick sets stateValue but leaves cityValue and the city button's text alone. A user who picks Uttar Pradesh, then Lucknow, then Madhya Pradesh keeps Lucknow selected. Pressing save then goes ahead with a mismatched pair. The fix in the listener is to set cityValue to null and reset btnSelectCity to "शहर चुनें" or "choose city", depending on SettingsFragment.language. Save's existing check for a missing city should then show the "राज्य और शहर का चयन करें।" toast. The test asserts that toast, but I still need to look at the save handler to be sure it treats a null city as missing.

The fetch task has a second problem. When new JSONObject(jsonStr) throws, the exception is printed and the code carries on with a null jsonObj, so the next lookup fails too. I'll return null straight from the catch. The post-execute step then dismisses pDialog and starts writing to the preferences editor no matter what arrived. I'll put a guard just after the dismiss: if valuerahustartnew is still null, set flag back to true, show an alert, and return before anything is written. I'm assuming flag is the gate that lets the button be pressed again, and that should be checked. Testing valuerahustartnew covers both a dead server and a non-JSON body without adding another state variable. The alert goes through the existing showAlartDialog, with new NO_DATA_MESSAGE and NO_DATA_MESSAGE_HINDI arrays in Constants, ordered the same way as INTERNET_MESSAGE. Its positive button has to start the request again. I need to confirm that showAlartDialog wires it that way, or change it so it does.

Another option is to fall back to the cached or previous times. That would quietly save a city with times that are not its own, so showing the alert and retrying is the honest choice.

The edge cases are three in a row: no reply at all, then a 200 response with HTML in it, then real data. Each failure must leave Statekey1 unset, and only the last attempt may finish the activity. The test helpers in AppTestBase need setServerDown. It points http.proxyPort at a port that was opened and closed, and can switch back to the stub API port saved on first use. cleanApp should also reset the server to up, so that one test's failure setup does not leak into the next.

The test drives the whole sequence. Pick a state and city, change the state, press save, and expect the toast. Pick Bhopal, take the server down, and wait for the Hindi no-data message while no state is stored. Point the proxy at a small HttpServer that returns "<html>busy</html>" and press Try again, which should give the same message. Bring the real stub back, press Try again, and assert that the activity finishes with "मध्य प्रदेश भोपाल" stored.